The web app bridge test only checks that the level page's URL loads in the WebView. It never checks whether the user can actually see the page. A page whose container collapses or gets hidden would still pass. The test should also confirm the page is visible and fills most of the screen below the toolbar.

Today WebAppBridgeTest starts WebViewActivity from the caller's started intent. It finds load_webview and asserts that the last loaded URL is ApiUrls.webAppUrl plus "/app/level.html". Then it exercises the "Android" H5Bridge interface. Nothing ties this to what the user sees. Other tests in the project are moving to a shared visibility check, UserTouch.seen from start, so this one should use it too. I can't assert on the WebView's own size, because Robolectric's WebView measures nothing and its height would tell me nothing.

So I measure its parent instead, the frame that holds the page. I require that UserTouch.seen holds for that frame. I also require that its height is more than half of the window's decor view height. That bound is loose on purpose: it allows for the toolbar above while still catching a frame that has collapsed or been squeezed. The cast of webView.parent to View assumes the WebView sits directly in that frame. I add a comment explaining why the parent is checked, and import UserTouch. The bridge calls that follow stay as they are.